The recorded-sounds dialog is broken in several ways. Tapping a row's play button does not start playback. Swiping a row left to download it reorders the list: afterwards the top entry shows up where the swiped row was. After a row is deleted, the play and share buttons on the rows below can act on the wrong recording. The dialog should also use its own artwork for the divider, the dialog background and the swipe icons (delete on the right swipe, download on the left). The aim is a list that plays, downloads and deletes the right recording and keeps its order.

Right now the play branch in onItemAction only runs when the clicked view's id equals R.id.btn. The button the adapter wires up is the playButton from RecordedAudioItemBinding, and that binding now looks the button up by R.id.playButton. So the comparison never matches, and a press falls through without playing or pausing. The fix is to compare against R.id.playButton, the same id the binding uses.

The reorder after a download comes from copyFileToMusicDirectory. A left swipe keeps the item in place. The swipe handler only records swipedItemOriginalPosition and swipedView before copying. The restore step then removes index 0 from the list, inserts it at originalPosition and calls notifyItemMoved(0, originalPosition). The swiped row never left its slot, so this moves the first recording down into that slot and scrambles the order. Nothing needs to move. I only need to redraw the row that was dragged with notifyItemChanged(originalPosition), then reset the view's translationX and alpha and clear the stored position and view. The existing NO_POSITION guard still covers the case where nothing was swiped.

Deleting still removes the item from listOfAudioItems, calls notifyItemRemoved(position) and then shows the "Deleted" snackbar. This happens whether or not a file path was present. For removeAt to compile on the adapter's list, listOfAudioItems and setData have to take a MutableList instead of a read-only List. Also, notifyItemRemoved does not rebind the rows below the deleted one, yet the adapter's long-click, play and share listeners capture the bind-time position. After a deletion those rows would report an index one too high. The listeners should read holder.bindingAdapterPosition at click time. I prefer that to falling back on notifyDataSetChanged, which would throw away the removal animation. The adapter's old comment, which argues that the bind-time position is safe, has to be rewritten.

The swipe drawing in onChildDraw goes through N2.a_2.a_3 with chained single-letter calls (a, e, c, b, d, a). That is unclear to read, and I can't tell which side each color or icon goes to. I'll build it with RecyclerViewSwipeDecorator.Builder and its named methods instead. bgColor2 and the download icon go on the left swipe, red and the delete icon go on the right swipe, then create() and decorate(). The super.onChildDraw call stays after it, so the row is translated over the painted background. While I'm here I'll switch the accessor-style calls on the adapter (getSwipedView, setSwipedItemOriginalPosition, getListOfAudioItems) to Kotlin property access. I should confirm the adapter declares swipedView and swipedItemOriginalPosition as var properties.

The resources need attention too. The divider should use divider_myrecords instead of line, and the window background should be record_dialog_background instead of the tutorial dialog's. The swipe icons become ic_delete and ic_record_download. Those drawables have to exist in the music module's resources. If they are still missing, I'll need to add them alongside this work.

A test should pin down four things. Tapping a row's play button starts playback, and tapping it again pauses. After a left swipe and download, the list keeps its original order and the swiped row is back with translation 0 and full alpha. After deleting a row, pressing play or share on what was the next row acts on that row's recording and not on its neighbour. It's also worth checking that deleting the last row and deleting when the list has a single entry leave the adapter consistent.